When a style package download fails on the package detail screen, the UI does not return to a usable state: the download button may stay hidden and the progress panel stays visible. A failure for some other package can also wrongly reset this screen. The screen should recover only for its own package.

Right now onDownloadFailed logs the failure and then, on the UI thread, resets downloadButton's text and background and shows a toast. It never touches visibility. If the download flow hid downloadButton and showed progressPanel when it started, which is probably what happens, the user ends up with a stalled progress panel and no button to retry. The callback also ignores packageId. Because the listener probably receives events for every package, a failure for an unrelated package would reset this screen and show a "download failed" toast here.

I'll return early when packageId doesn't match stylePackage.getPackageId(). I do this before posting the Runnable, so nothing is queued for foreign packages. Inside the Runnable I'll set downloadButton to VISIBLE and progressPanel to GONE before restoring the text and background. I'll still log every failure before the check. The success and progress callbacks may have the same missing-ID problem and need a look. A test should check that a failure for a different ID leaves the UI unchanged, and that a matching failure shows the button, hides the panel, and shows the toast.